Several job test classes each carry their own copy of a helper that opens the next started screen of a given type, passing over the map's interstitials. The copies differ. Some give up as soon as the started-activity queue is empty, others wait, and each test undoes the paused Compose frames on its own. Tests should share one waiting, typed way to follow to a screen, and teardown should restore frames everywhere.

In MapJobsTest, followTo loops on d.nextStarted() and throws "not started" the moment the queue runs dry. That makes it fail when the app starts the wanted activity a little later, for instance after the map's first interstitial. SearchJobsTest and FavoritesJobsTest hold the same copy. RenewalJobsTest has its own `next`, which wraps the search in d.waitFor and returns the typed activity. That is the behaviour I want everywhere, so I'm lifting it into AppDriver as a generic followTo(Class<T>): T. It drains nextStarted() inside waitFor, keeps the first intent whose component class matches, and fails with "${type.simpleName} not started". Returning T also spares callers their casts. UnlockJobsTest's awaitScreen probably does the same job and should go too, though I still need to check how it behaves before replacing it.

MapJobsTest's @After also calls ShadowChoreographer.setPaused(false) before d.stop(). The paused state outlives the test, so any test that pauses frames and forgets to undo it leaks into the next one. Moving the unpause into AppDriver.stop() makes every test class get it, and MapJobsTest's teardown shrinks to d.stop(). An edge case is an intent with no component, which can't match and is skipped. The existing flows already pin this down: reaching MainActivity past interstitials, and Menu then Settings, should keep passing with the shared helper.